In phone number fields that show formatted numbers, the cursor and selection go wrong. The raw-to-formatted and formatted-to-raw offset mappings disagree with the formatted text, so the caret lands in the wrong place. It may also index past the end and crash once separators are present. Both directions should map correctly and never fail for valid offsets.

In PhoneOffsetMapper, `text` is the formatted string, with separators. Today `originalToTransformed` subtracts the separators that come before the offset. That turns a formatted position into a raw one, which is the wrong direction. `transformedToOriginal` indexes a list of positions just past each non-separator, and that list is the raw-to-formatted table. So the two bodies are simply swapped. The list holds one entry more than the count of non-separators, so indexing it with a formatted offset can run past its end when separators exist.

I'll swap them. `originalToTransformed` looks up the position list, and for "+1 650" offset 3 gives 4. `transformedToOriginal` counts the non-separators in `text.take(offset)`, which maps 4 back to 3. For the lookup I'll use `getOrElse` falling back to `text.length`, so a raw offset beyond the digits present lands at the end instead of throwing. Counting with `take` is naturally bounded. Tests should pin down the "+1 650" cases in both directions, offset 0 mapping to 0, the end offsets mapping to each other, and an out-of-range raw offset giving `text.length`.